The camera recording screen has several local names and one public property that say nothing about what they hold. Examples are `f` for the minimum video width, `source` for a size selector, `sjGb` for free storage in gigabytes, and `storagePermissionsStorage`, which repeats itself. The elapsed-time text in the recording timer is just `s`. Readers have to work backwards from each use to see what a value means, and the comments have to refer to opaque letters. The request is to give these descriptive names so the width, storage and timer logic reads clearly, with no change in behaviour.

Right now the layout-sizing code computes a width from `height` and `configScale`. Scale 2 gives height / 9 * 16, scale 3 gives height / 3 * 4, and any other scale uses the full screen width. The result is stored in `f`, fed to `SizeSelectors.minWidth`, and the selector is kept in `source`. Inside a `post` block, `f` then becomes the camera view's layout width and `source` goes to `setVideoSize`. The comment above that block already has to say "at least f pixels wide", which shows how little the name carries. In the storage display, `sjGb` holds the available bytes divided by `gb` as a Double. That value is floored to two decimals and shown with a "GB" suffix.

I plan to rename `f` to `minVideoWidth`, since it serves both as the selector's minimum and as the view width. `source` becomes `sizeSelector`, `sjGb` becomes `availableGb`, and the comment gets reworded to use the new name. The alternative would be adding more comments around the short names. I would rather fix the names, because the comments would then just restate what the names should say. All of these are locals, so each rename only touches its own function. The integer-division order, the bit rate settings and the floor formatting stay exactly as they are.

`storagePermissionsStorage` is different because it is a public `val` on the activity. The record-toggle class reads it and passes it to `checkPermissions` on SDK below 29. That call site has to change to `storagePermissions` at the same time, or it will not compile. I also still need to search the project for any other readers. In the timer task, `s` is renamed to `elapsedText`. The string is still computed on the timer thread and only the text assignment is posted to `tvTime`.

Nothing here should change behaviour, so the main check is that the build succeeds. Beyond that, a test could pin down the width for scale 2 and scale 3 at a fixed height. It could also check that the storage label still floors to two decimals, for example 12.3456 showing as "12.34GB", so that any later slip in the renames would be caught.